Tapping "Open" on an app's details in the list crashes the app if that package has no launchable activity, for example a service-only or headless package, or one whose launcher entry is gone. Tapping "Open" on such an app should simply do nothing instead of crashing.

Both `ll_open` click listeners in `MyAdapter` pass `getPackageManager().getLaunchIntentForPackage(myObject.getPackagename())` straight into `context.startActivity`. That method returns null when the package exposes no launcher activity, and `startActivity(null)` throws, so the whole UI goes down. The same listener appears in two places in the adapter, and both need the fix. I'll keep the intent in a local, check it for null, and start the activity only when it exists. I could hide or disable the Open row up front for packages without a launch intent. That means querying the package manager while binding each row, though, and the launcher state can change between binding and tapping. A check at click time covers both cases with the least code.

The existing Robolectric test in `AppListTest` only covers the happy path. I'll extend it to clear the intent filter for the camera's main component and tap Open again, then assert that no activity was started.